The ad network adapters build their error results from bare numbers and hand-typed strings: 10000 with "config not initialization.", 10002 with "no material.", 10004 with "show failed.", 10005 with "config error.", and 1 for generic failures. The same pair is repeated in many places across AdColony, AdMob, IronSource, Pangle and the hybrid load strategy, so nothing guarantees a code and its message stay in step. I want each error kind defined once in the error type and used everywhere, with no change to the codes or messages callers receive today.

The AdColony adapter reports three failures today. Initialization fails with 10000 and "config not initialization." when the app id is empty, when the zone array is null or empty, or when anything throws during setup. Both the rewarded and interstitial zone request callbacks report 10002 with "no material." in onRequestNotFilled. The other adapters repeat these literals, along with 10004 for show failures, 10005 for hybrid config errors and 1 for caught exceptions. Each code is retyped at every call site, so a typo in the number or the text would go unnoticed and a wrong code would reach callers.

I'll give AdErrorCode named constant pairs: ERR_CONFIG_NOT_INITED_CODE/MSG, ERR_LOAD_NO_MATERIAL_CODE/MSG, ERR_SHOW_FAILED_CODE/MSG, ERR_CONFIG_ERROR_CODE/MSG, and ERROR_CODE for the generic case. Every call site will point at them. I could add a factory per error kind instead, but call sites like IronSource's load failure keep the code while passing the SDK's own message, and AdMob and IronSource pass an exception message with code 1. Plain constants fit that mix, and the existing two-argument constructor stays as it is. The constant values must equal the current literals exactly, messages included, because some callers may compare against them.

All the adapter files change together, along with the AdColony and AdMob ad wrappers, Pangle's video error path and HybridLoadStrategy. Other files probably still use raw literals, and I need to search the project for them. The comments here that quote 10000 and 10002 still read correctly as long as the values don't change. A small test should check that each constant holds its old number and text, and that AdColony's empty app id path returns ERR_CONFIG_NOT_INITED_CODE.